The touch-control coordinates in the main view have misleading names. The joystick's centre is stored as `fireButtonX`/`fireButtonY`. The fire button is drawn at `ecmButtonX` and `fireButtonY2`. The ECM button uses `ecmButtonX2`/`ecmButtonY`. Each control's position should be named after that control, so the controller mapping and the tests stop being easy to wire to the wrong thing.

In the view, `fireButtonX`/`fireButtonY` hold the bottom-left spot where the joystick base is drawn. The fire button's position is computed into `ecmButtonX` and `fireButtonY2`, and the ECM button sits at `ecmButtonX2`/`ecmButtonY`. The external controller code follows these names faithfully, which is why it reads wrong. The sample listener drives the stick through `fireButtonX/Y`. `press` sends button 0 (fire) to `ecmButtonX, fireButtonY2` and button 1 (ECM) to `ecmButtonX2, ecmButtonY`. Behaviour is correct today, but the names invite mistakes.

I'm renaming the fields by role and keeping the same values: `joystickX/Y`, `fireButtonX/Y`, and `ecmButtonX/Y`. I'm not adding accessor helpers; plain renames keep the change mechanical. The view's layout code in both gunner branches, including the `fireButtonPosition == 1` case that moves fire to the joystick row, has to use the new names. So do this class and the gameplay tests. This is a pure rename, so the existing tests (steering via the joystick, auto-fire via a joystick touch, firing, and tapping ECM) should pass unchanged in meaning. They pin down that each control still responds at whatever coordinates its renamed field holds.